The binding classes behind the category list and channel list screens have unclear names, CategoryListBinding2 and ChannelListBinding2. The "2" suffix does not say which layout or screen each class belongs to. The classes should have names that follow the usual fragment-layout binding convention, so readers can tell which screen each one belongs to. Behaviour must not change.

CategoryListFragment extends BaseBindingFragment typed on CategoryListBinding2. In onBindingReady it gives that binding a CategoryAdapter built around a CategoryClickHandler. The abstract binding holds progressBar, categoryList and mAdapter, and CategoryListBindingImpl fills it in. The name with "2" tells a reader nothing about which layout it is for, and ChannelListBinding2 has the same problem. I want names that match the fragment-layout convention, FragmentCategoryListBinding and FragmentChannelListBinding. That is a pure rename with no change to fields, constructor arguments or logic. I could add a type alias or keep the old class as a subclass, but that would leave two names for one thing, so I rename it outright.

Every reference has to move in the same step: the abstract class and its constructor, the Impl's superclass, the generic argument and onBindingReady signature in both fragments, and the casts in CategoryListObserver. Any other users, such as layout-inflation code or the factory that creates the Impl, still need a check. The project compiling cleanly is the main test. After that, a quick run should confirm the category list still hides its progress bar and keeps the selected category highlighted.